The EXIF orientation handling for picked pictures in the video lesson editor uses a bare string tag name and magic integers (1, 3, 6, 8). That makes it hard to read and easy to get wrong. It should use named ExifInterface constants, and rotation behaviour should stay exactly the same.

In EditVideoLessonFragment, the picture's orientation is read with exif.getAttributeInt("Orientation", 1). The result is then compared against 8, 3 and 6 to set rotate to 270, 180 or 90. Anything else leaves rotate untouched, and that includes the mirrored codes and a read that throws. A reader has to trust the comment to know what those numbers mean, and a typo in the tag string would quietly fall back to the default. ExifInterface already provides TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270, whose values match the integers in use now. Swapping them in is purely a readability fix. I'm keeping the three separate if checks rather than rewriting them as a when, so the change stays minimal and matches the rest of the code.

AddCourseFragment has the same magic-number comparisons, so it gets the same constants for consistency. Tests should confirm that orientation values 6, 3 and 8 still give 90, 180 and 270. They should also check that 1, the mirrored codes, a missing tag and a failed read all leave rotate unchanged.